The per-session application context misbehaves when several requests run at once. One request can end up using another session's context, and screens registered at the same moment can collide or corrupt the screen cache. Each request should reliably get its own session's context, and concurrent screen registration must stay consistent.

Right now getInstance() reads the session attribute straight into the static field applicationConext. It then checks that static for null, possibly creates an instance, and returns the static. Another thread can overwrite the static between the read and the return. When that happens, a request gets the context belonging to a different session, or a freshly created one gets stored under the wrong session. The fix is to do all the work in a local variable: read, create if null, store it in the session, and return the local. I keep assigning the static afterwards because other code probably still reads it. That use deserves a look later, but removing it is out of scope here.

addScreen() puts into appCache without any guard, and appCache is probably a plain map shared by parallel requests in the same session. I synchronize on appCache itself for the put, since that map is the shared state. Any other reads or writes of appCache should get the same lock, so I still need to check those.

Two things should be tested. Concurrent getInstance() calls from different sessions must each get back their own session's object. Parallel addScreen() calls must leave every entry in the cache.